When a newer version is offered on the main screen and the user accepts it, the package downloads. But if the app is not yet allowed to install packages, the user is sent to the system setting for that permission. When they grant it and come back, nothing happens, and the update is never installed. After the user allows installs from this app, the main screen should open the installer for the downloaded package, so the update actually completes.

Today MainActivity shows NewApkRemindDialogFragment from findNewVersion, passing the VersionBean in a bundle, and then forgets the bean. The update dialog starts the unknown-sources settings screen for a result. That result comes back to MainActivity, because the dialog asks on this activity, and MainActivity has no onActivityResult. So the user's return from settings does nothing. The downloaded file stays put and nobody installs it.

I'll keep the VersionBean in a field when findNewVersion is called. I'll override onActivityResult so that on RESULT_OK with LoadApkDialogFragment.GET_UNKNOWN_APP_SOURCES it calls DownloadUtils.installApk with that bean. I'm reusing the dialog's request code rather than defining a new one, so the two stay matched. I could have tried to route the result back into the dialog fragment. But the dialog may already be gone by the time the user returns, and DownloadUtils.installApk only needs the bean. Handling it in the activity is simpler and doesn't depend on the fragment's lifecycle. The super call stays first, so fragments and other requests still get their results. If the bean is null, or the user backs out without RESULT_OK, I do nothing rather than try to install.

The test should run the whole flow on the main screen. It shows the offer, taps update and confirms the download is queued, then denies package installs and broadcasts download completion. It then checks that the unknown-sources settings intent was started for a result. After feeding RESULT_OK back to the activity, the next started activity should be the installer with the APK mime type. The shared update helper in the test probably needs to accept any FragmentActivity, not just the login screen.